When an API reply carries updated game data, it is merged into the shared game context, but the screen currently in front is never told. Screens that show that data stay stale until something else refreshes them. The front screen should hear about every game-data update, along with which API method caused it.

Right now, when a reply carries a "gameData" dictionary, StormApiBase merges it into GameContext.instance() and then runs the per-call callback if one exists. Only the caller of that one request ever learns that something changed. Any other screen showing the same data has no signal to redraw. I could make every caller refresh the UI in its callback, but that repeats the same work at each call site and misses calls started from elsewhere.

My plan is to notify from this central spot, right after mergeChanges. The notice goes only to RootAppBase.instance().currentActivity(), and only if that activity implements PostGameDataUpdateDelegate. It gets gameDataDidUpdate(method), so the screen can decide which calls it cares about. The currentActivity() can be null, and instanceof handles that. The notice comes before the callback runs. A test should check that a reply with gameData reaches the front delegate once, with the right method. It should also check that replies without gameData, or a front activity that is not a delegate, produce no notice. The screens that want the notice still have to implement the interface.